When HTML containing an image is set on a TextView from the main thread, the image-loading code blocks that thread. It waits for Glide to download and decode each image before the text can be shown. This freezes the UI and is probably not allowed by Glide when called on the main thread, so the image is not displayed. The HTML text should appear right away with an empty spot for each image. Each image should then show up in the TextView once its background load finishes, and stay empty if loading fails.

Right now the Html.ImageGetter inside getImageDrawable calls Glide's submit(...).get() at SIZE_ORIGINAL. It waits on the result, wraps the bitmap in a BitmapDrawable sized to its intrinsic dimensions, and returns it. It falls back to an empty LevelListDrawable on ExecutionException or InterruptedException. Html.fromHtml calls the getter synchronously, and the text is normally set on the main thread, so that blocking get() is the problem. Glide probably refuses a synchronous get() on the main thread, and even where it allows it, the UI stalls for the whole network or disk load.

The fix is to return the LevelListDrawable at once and have Glide fill it in. I load into a CustomTarget<Bitmap> that keeps SIZE_ORIGINAL. In onResourceReady I add the BitmapDrawable as level 1, set the container's bounds to the bitmap's intrinsic size, and switch to level 1. Then I call textView.setText(textView.getText()) so the layout is redone with the new bounds, because the ImageSpan already holds the drawable with zero bounds. I use a placeholder container rather than building a new Spanned with fresh drawables, because the span keeps its reference to the container. That means mutating it in place is enough. onLoadCleared can stay empty. On failure nothing happens, so the empty drawable remains, the same result a failed load gave before. The ExecutionException import and the try/catch go away, and I need androidx NonNull/Nullable, CustomTarget and Transition.

A Robolectric test with native graphics should write a small PNG to a temp file and call setHtmlWithImages on a TextView. It should then take the first ImageSpan from the resulting Spanned text and wait until its drawable's bounds have a positive width. That pins down two things: setting the text on the main thread does not block or throw, and the image appears once the load completes.